The "% Complete" progress text for point-limited games turns the truncated percentage into a string in a convoluted way. Kill Confirmed boxes the int into an Integer, and the capture-the-flag modes go through a throwaway StringBuilder. The displayed text should stay exactly the same, but the conversion should read plainly and match across game modes.

In KillConfirmedGame the POINTS branch takes the leading team's points as a double, divides by pointLimit, multiplies by 100.0, and casts to int. It then wraps that int in an Integer only to call toString on it. KingOfTheHillGame does the same with maxPoints, and the capture-the-flag games build a StringBuilder just to append the int. The value is fine; the conversion is noise. I'll use Integer.toString on the cast int everywhere. It gives the same text as Integer.toString on a boxed value or StringBuilder.append, and String.valueOf would be just as good.

Edge cases stay as the comment describes. With a limit of 0, the division gives infinity or NaN, and the int cast turns these into Integer.MAX_VALUE or 0. That conversion behaves the same before and after. A test should pin down "35% Complete" for 7 of 20 and "60% Complete" for 3 of 5, plus the zero-limit output.